The forgot-password JS bridge class does not build: its `findPwdSucess` path hands `TraceAspect.logAndExecute` a closure type the project probably does not define. The build should succeed, and a successful password reset reported from the web page should still be logged by `TraceAspect` and then run its normal handling.

Today `findPwdSucess` packs `{this, username, joinPoint}` into a state array. It then builds a `WebForgotPwdJSInterface$AjcClosure1` around that array, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `aspect.logAndExecute`. Any throwable is rethrown. The `$`-style name is unclear, and as far as I can tell nothing in the sources declares it, so the reference does not resolve. I could add a separate top-level class with that odd name, but a small private static nested closure inside this class keeps the body access local and reads more plainly.

The nested class extends `AroundClosure` and passes the state to `super`. Its `run` reads `this.state` and calls `findPwdSucess_aroundBody0` with the entries cast back in the same order they were packed: the interface instance, the `String` username and the `JoinPoint`. It returns null, since the body probably returns nothing. That order has to match exactly, or the casts fail at runtime. The call site keeps the same `69648` flag and the same rethrow handling, and it needs the `AroundClosure` import. A test should pin down that calling `findPwdSucess` goes through `logAndExecute` and that the body runs once with the given username.